The 3D model renderer still gets its shaders from the old default shader factory. Meanwhile the concrete shaders (DefaultShader, LambertShader, CookTorranceShader) are being moved to a material-based selection scheme. The renderer should pick shaders through the material-based provider, so that every model uses the same shader selection as the rest of the engine.

Right now the nested ShaderProvider in ModelRenderer3D extends BaseShaderProvider. It holds a ShaderFactory field initialised with a DefaultShaderProvider, and BaseShaderProvider caches the shaders that factory produces. The concrete shader factories now implement MaterialShaderProvider.Factory with a create method instead of ShaderSelector.ShaderFactory's createShader. So the old factory path is going away, and the renderer has to follow it. I'll swap the field to a MaterialShaderProvider instance, typed as the shaders package's ShaderProvider interface. That name collides with this nested class, so I'll write the interface type fully qualified rather than rename the nested class, which other code may reference. The field keeps its name shaderFactory to limit churn. Both DefaultShaderProvider and ShaderFactory imports go.

I still need to check that the method the nested provider calls on shaderFactory has the same name and signature on the new interface. The class comment mentioning the "default factory" becomes stale and is worth updating. A test should confirm that a renderable with a given material gets the expected shader type. It should also confirm that repeated lookups still hit BaseShaderProvider's cache.